The home feed screen calls framework APIs under names that say nothing about what they do. The resume hook is `c0()`, LiveData subscriptions go through `.f(owner, observer)`, and string lookups use `K(...)`. Other fragments in the app are being moved to the standard Fragment and LiveData names, and this screen should match them.

The screen's behaviour must not change:
- data still reloads every time the screen resumes;
- every source keeps its current observer and view-lifecycle owner;
- the invest-banner title text stays the same.

The goal is code a reader can follow without guessing.

The fragment already extends `Fragment` and implements `ScreenNamed`. It overrides a method called `c0()`, which calls `super.c0()` and then `getViewModel().loadData()`. The doc comment above it says the reload is meant to happen on every resume, not only on first creation.

The view setup subscribes many sources the same way, by calling `.f(getViewLifecycleOwner(), …)` on each:
- `news` and `categories` feed `LiveDataObserver2` wrappers around the news and property adapters.
- `investorCategories` feeds an `AdapterUpdateObserver`.
- `refreshEvents`, `sessionActive`, `notificationSettingsState`, `onlineServicesCount`, `loading` and `notificationsCount` feed `HomeFeedObserver` with indices 0 to 5.

The invest banner title is set with `K(R.string.home_invest_banner_description)`. These short names are unclear. A reader has to infer from context that `c0` is the resume callback, that `f` subscribes to LiveData, and that `K` resolves a string resource.

I will use the standard names:
- `c0()` becomes `onResume()`, calling `super.onResume()`.
- Every `.f(getViewLifecycleOwner(), …)` becomes `.observe(getViewLifecycleOwner(), …)`.
- `K(...)` becomes `getString(...)`.

The same pattern is being applied across the registration, inspection and theme-list fragments. In those, `n_2` becomes `Fragment`, `M()` becomes `getViewLifecycleOwner()`, `p0()` becomes `requireParentFragment()`, and lifecycle hooks get their real names. I want this screen to read the same way.

One alternative is to leave the calls as they are and add comments explaining each one. I reject that. Comments drift out of date, and they do nothing for the `@Override` check. With the real names, the compiler checks that `onResume` actually overrides the framework method.

The main risk is in the override. If `c0` does not really map to the framework's resume callback, renaming it to `onResume` would leave the old hook without an override. That would change when `loadData()` runs, either losing the reload or doubling it. I need to confirm in the base class that `c0` and `onResume` are the same callback, and that no other code calls `c0()` on this fragment directly.

The same check applies to `.f` and `K`. I need to confirm that `f` on these LiveData fields is the two-argument owner-plus-observer subscribe, and that `K` returns the same string `getString` does. Otherwise a call site could silently bind to a different overload.

Several things stay exactly as they are:
- the owner for every subscription, which remains `getViewLifecycleOwner()`, not the fragment itself, so observers still detach when the view is destroyed;
- the `HomeFeedObserver` index paired with each source, which the nearby comment asks to preserve;
- the oddity that `propertyAdapter` is filled from `categories` while `investorCategories` drives the category list.

A rename pass is not the place to reshuffle those.

Other, less readable names remain in the file: `c_2.f` null checks, `newsAdapter.c_5`, `a_5.g()` and `propertyToggleGroup.r`. I am leaving them alone in this file. They belong to other classes, and renaming them means touching those declarations, which is a separate step. I still need to check whether any other fragment overrides `c0` expecting to chain through this class; it is final, so probably not.

A test should pin down three things:
- Resuming the fragment calls `loadData()` once per resume, including after returning from another screen.
- Each LiveData source has an active observer bound to the view lifecycle, and that observer is removed after the view is destroyed.
- The invest banner title shows the `home_invest_banner_description` text.

A compile check that every renamed override still carries `@Override` and builds also catches a mismatched hook early.